In the About dialog, tapping "检查更新" a second time does nothing visible. "当前已是最新版本" appears after the first check, but not after later ones. Users should get that answer every time they check, or it looks as if the second check never ran.

The current test opens "关于花哪了", reads and closes the user agreement, then checks for updates once and only waits for "当前已是最新版本". Nothing covers a repeat check. My guess is that the message stays in the view model's state after the snackbar disappears. A second check then sets the same text, the state does not change, and the snackbar has nothing new to show. I would rather clear the message when the snackbar goes away than force the same string to count as new, for example with a counter. Clearing keeps `message` meaning "what is on screen now". It also means other messages probably get the same behaviour for free. I still need to check where the snackbar is shown and whether other screens depend on `message` staying set.

The test should pin the whole cycle. It checks once and waits for the text. It then moves the main looper forward by ten seconds, enough for the snackbar to time out. Next it waits until `message` is empty, and finally checks again and expects "当前已是最新版本" to appear again. I'll rename the test to say the check finds none each time.